The collection screens, CollectFragment and TransCollectActivity, use names left over from other screens: rvSortRight, listRight/listRightCopy, historyPhotoAdapter and queryUser. These names mislead anyone reading or changing the code. Give them names that describe saved collections, with no change in behaviour.

Today CollectFragment and TransCollectActivity bind the RecyclerView with id rv_activity_collect to a field named rvSortRight. They keep a list named listRight for the database load and a list named listRightCopy that backs the adapter. The adapter is historyPhotoAdapter, and the loader is queryUser. None of these names matches what the code does. I am renaming them to rvCollect, dbCollectList, collectList, collectListAdapter and loadCollectList. HistoryListActivity gets the same kind of cleanup: its documentList and queryUser become historyList and loadHistory.

Because the @BindView field is renamed, the _ViewBinding classes have to follow. Each one must assign target.rvCollect in its constructor, null it in unbind, and carry the new field name in the error string. The view id and the RecyclerView type stay the same, so the layout does not change. The adapter still holds the same list instance, refilled in place, and click positions still index into collectList. Comments that mention the old names need updating too. No behaviour changes, so the tests that matter are a build and a check that both screens still bind, load and delete items.